In the customer-name update screen, and in several sibling activities, local variables carry terse or misleading names such as `re` for a Volley request. This makes the request-sending code harder to read. They should be renamed to descriptive names, with behaviour left unchanged.

In `UpdateCustnameActivity`, the save branch builds a `JsonObjectRequest` named `re`. It posts the JSON-wrapped `map` to `urlStr`, sets a `DefaultRetryPolicy` of 5000 ms with 0 retries and a 1.0f backoff, and adds it to `requestQueue`. The name `re` says nothing about what the object is. I'll rename it to `request` at its declaration, at the `setRetryPolicy` call and at `requestQueue.add`. The same cleanup is going into the sibling activities: `UpdateDeliveryActivity` gets matching request renames, and the list activities get renames like `inflate` to `itemView`.

This is a pure rename, so the timeout, retry count, URL and listeners stay exactly as they are. I need to make sure `request` doesn't shadow another identifier in scope, such as a field, or get captured oddly by the anonymous listeners. It probably doesn't, but the enclosing method still needs a look. There's no behaviour to pin down beyond the existing one. A compile check and a quick manual save of a customer name should be enough.